Compacting an orthogonalized graph that contains a tree, where edges make a full turn at leaf nodes of degree one, does not place each edge along its orientation. The kind‑4 turns should yield correct reflex segments, so that such trees compact correctly, as graphs with reflex corners already do.

In SegmentBuilder, kind 4 is the full turn at a degree‑one node. Today it first emits a segment from to back to fromEnd with the opposite of the edge's orientation, and then the forward segment from fromEnd to to along the edge's own orientation. Going round a leaf is a sequence of turns, so the extra segment should not point straight back. It is a zero‑length piece across the edge, a left turn from it, so its orientation is the edge's orientation stepped back once, which is prev() and not opposite(). The order is also wrong. The edge's own segment comes first and the crossing piece follows it. That matches the order of the walk, and later steps probably depend on it.

I keep the local name `opposite` even though it is now a left turn, and I rewrite the comment to say what the segment really is. Both segments keep the same length and type arguments of 1 and 2. For testing, I split the existing compaction test into a helper that takes a node count and an edge list. I then run it on the current graph with a reflex corner and on a five‑node tree whose leaves force full turns. Both must place each edge along its orientation.